The Robolectric job tests that open the app's screens currently run with no running task on record, so any screen that asks the system for the top activity while it resumes gets nothing back. These tests should reproduce what a phone would report, with the app's own task on top, so the screens behave as they would on a device.

Per the comments being written alongside, BaseActivity reads the name of the top activity of the running task (logging it) while a screen resumes. Under Robolectric the ActivityManager reports no running tasks unless a test seeds them, so the job tests in CreditsLiveAndToolsJobsTest start screens with an empty task list, unlike on a real phone. I'll seed the shadow ActivityManager in the @Before, right after StandIns.start(), with one RunningTaskInfo whose topActivity is TabMainActivity. I'll put it in a static helper, appTaskOnTop, so the new CloudCameraLiveJobsTest can call it from its own setup rather than copying the code.

CameraJobsTest uses its own approach: its open helper sets the top activity to the exact class being launched. I'm keeping a single fixed top entry here because these tests launch many screens, and probably only the app's presence on top matters. Imports for ActivityManager, ComponentName and Context are needed, along with List if it isn't imported yet. The tests should confirm that each screen resumes and that their existing assertions still hold.